The tab setup in GuideTab names its TabSpec variables mFamily, mClass and Three. Those names have nothing to do with what each tab holds: the classroom list, the parenting guide and the development notes. This misleads anyone reading or changing the tab wiring. The variables should say what each tab is, and behaviour should stay exactly the same.

GuideTab builds three tabs on mth, tagged "One", "Two" and "Three". Each gets an Intent for GongYu_ClassRoomList, j_GuideList and m_Develop. The local TabSpec names look copied from another screen. mFamily holds the classroom list and mClass holds the guide, which reads as if it were a class tab. Three is capitalised like a type. I'm renaming them to classRoomTab, guideTab and developTab to match their contents. ActTab and MessageTab get similar cleanups, so the tab screens read consistently.

This is a local rename only. The tag strings and indicators stay "One", "Two" and "Three". The comment above notes that setTagOne, setTagTwo and setTagThree switch tabs by those tags, so they must not change. Each variable is used only inside this method, so nothing else should reference it, though a quick search is cheap. The Intent targets and the order of addTab calls stay as they are. The tabs should come up and switch exactly as before. A manual check of tab switching is enough; there's no new logic to test.